Our start harness treats every soft-launch line in a steps file as if the backend's operator had set it before the app started, wherever that line sits. This means a script cannot switch the backend between public and beta sign-up partway through a run. Leading soft-launch lines should keep setting the mode before launch. A soft-launch line placed later should change the mode at that point, while the app is running.

Right now the harness reads the steps file before `host.launch()` and applies every line starting with "soft-launch " via `BackendServer.setSoftLaunchMode`, across the whole file. In the step loop, the "soft-launch" case only does `continue`. So a late soft-launch line takes effect too early, before the app reads the mode once, and does nothing at its own position. I want the pre-launch pass to cover only the file's leading lines. It should stop at the first line that is not blank, not a "#" comment and not a soft-launch. Then the step loop sets the mode when it reaches any soft-launch line. The leading lines get applied a second time there, which is harmless because the value is the same. The `continue` stays, so the step loop treats soft-launch lines as before apart from now setting the mode. The class Javadoc needs updating to describe both uses.

One thing still needs a look: whether `readSteps` expands include lines. If it does not, a soft-launch inside an included file never counts as leading. A test should use a file with a leading "soft-launch beta", some steps, then "soft-launch public". It should check that sign-up behaves as beta at launch and as public after the switch.